Several Robolectric Bluetooth tests each carry their own private copy of the same two helpers. One is a polling wait that idles the main looper until a condition holds or ten seconds pass. The other builds the toy's GATT service, with a status characteristic on B000 and a writable command characteristic on C000. These copies live in the scan/connect/bond use case test, the EvroVan view model test, the general scan UI test and the Bluetooth manager test. They can drift apart, and each new test copies them again. I want one shared definition that all of these tests use, with behaviour unchanged.

Today ScanConnectBondUseCaseTest defines a private waitFor(what, condition). It computes an end time ten seconds out and loops while the condition is false. Each pass checks the deadline, failing with "timed out waiting for $what" if it has passed, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It also defines a private toyService(). That builds a primary BluetoothGattService with UUID F000BB03-0451-4000-B000-000000000000, a readable characteristic F000B000 whose value is the STATUS bytes from the companion, and a writable characteristic F000C000. The same waitFor appears verbatim in EvroVanViewModelTest and BluetoothManagerImplTest. The same toyService appears in GeneralScanTest, which inlines the status bytes instead of using a constant, and in the EvroVan test.

The need is plain duplication of test infrastructure. Nothing is broken yet, but the service UUIDs and the status payload describe one toy. If the firmware contract changes, every copy has to be edited by hand.

I'll put both helpers on a shared PairedToy object in the app.bluetooth.mode package, next to this test, and have the others import it. Inside this file, calls become PairedToy.waitFor and PairedToy.toyService(). The android.bluetooth GATT, Looper and UUID imports are no longer used, so they go. I'll leave the STATUS constant in the companion for now because assertions in this file may still compare against it. The shared service has to carry the same bytes, 01 10 00 7F 21 00 00 00, so those assertions keep passing. A base class would be the other route. An object is lighter, though, because these tests already differ in setup and in how they start Koin.

GeneralScanTest keeps its own waitFor, since it still imports Looper and calls the unqualified version. That is fine as long as its timing matches. BluetoothManagerImplTest keeps its own statusService() and still imports the GATT classes, so it probably serves a different characteristic layout and should not be forced onto toyService(). The shared object has to be visible from the other modules' test source sets. That probably means a shared test fixtures or test-utility module, and its Gradle wiring needs a look. The doc comment about status reads on B000 and commands on C000 should move with toyService so it describes the shared function.

For edge cases, waitFor keeps the same semantics: check the deadline first, then idle, then sleep. A condition that never becomes true still fails after about ten seconds with the descriptive message. One that is already true returns without idling the looper. toyService must return a fresh BluetoothGattService on each call rather than a cached one. Each shadow gatt gets its own characteristic instances, and a characteristic value written in one test cannot leak into another.

No new test is needed for a refactor. The existing scan, connect and bond flows exercise both helpers end to end. If they still pass, and the use case test still reads the expected status from the shared service, the extraction preserved behaviour. A small check that the returned service has the two UUIDs and the STATUS value would pin the contract, if I want it explicit.